The setters in FreeLancerRateAdapter take parameters with misleading names. setUserId's is mobile_number, setFirstName's is snippet, and setLastName's is nameLAT. Anyone reading or calling these setters is misled about what each list holds. The parameters should be named after the field they set.

Today setUserId, setFirstName and setLastName in FreeLancerRateAdapter assign whatever list they receive straight to UserId, FirstName and LastName. The doc comment notes that the caller's list is stored, not a copied one. The parameter names mobile_number, snippet and nameLAT have nothing to do with those fields. Their origin is unclear, but they read like leftovers from another adapter. They make the setters confusing to read and give wrong hints in IDE parameter tooltips.

I will rename each parameter to the lower-camel form of its field: userId, firstName and lastName. I am not renaming the capitalised fields themselves, because that would touch every reference in the class and probably in callers. FreeLancerInListAdapter has the same setters with the same bad names, plus setIsFav, whose parameter is called level. I am fixing those alongside so the two adapters stay consistent. Behaviour is unchanged: each setter still stores the given list by reference. Since Java parameter names do not affect callers, a compile check is enough and no new test is needed.